The quantity step handlers in the selected-items adapter cast an already-String value back to String before parsing it. The cast adds nothing, clutters the code and trips lint warnings. The code should read cleanly with the same behaviour, as part of a wider tidy-up of redundant code.

In both runnables in SelectedItemsAdapter, the current quantity is read from holder.Txt_selectedQty with getText().toString(). That call already returns a String, so the leading (String) cast does nothing. The value is then passed to Integer.parseInt, and the nearby comment notes the displayed text must always parse as an integer. The fix is to drop the cast and leave the rest alone. I don't want to change how the quantity is read or parsed here, because that logic is the point of the comment. A parse failure on odd text would behave the same before and after, so the cleanup neither fixes nor adds such a case.

Related cleanups in other adapters and fragments remove redundant finals, casts and qualified names too, so this fits a broader lint pass. Nothing new needs a test. The existing behaviour of the increment and decrement steps, reading the shown quantity and updating the cart by Product_Packing_Id, should simply stay the same.